In the Configuration Info dialog, Configuration Details can open the configuration dialog with the wrong set of controls. This happens when the stored hardware state does not match the hardware actually plugged in, as on a fresh workspace that stores V2 while V1 hardware is attached. The controls should match the connected hardware, and a test should guard this.

DeviceConfigInfoDialog opens a DeviceConfigDialog once the user confirms the "Prepare to read configuration details" prompt. That dialog builds its controls from whatever hardware state Activator has stored, and nothing checks the state on this path first. A fresh workspace stores V2 before any V1 hardware has been seen, so a V1 setup gets the wrong controls. ConfigureHandler already handles this by calling ConfigurationUtil.checkHardwareState with a new ReturnStatus and storing the result. I'll do the same just before constructing the dialog. That keeps the check in one place in the flow rather than teaching DeviceConfigDialog to detect hardware itself.

For the test in ConfigureJob, the existing scenario currently ends by clicking Close. Instead, after checking the Configured Sensors text, it should force the state to "V2" through Activator.setHardwareState. Then it clicks Configuration Details and confirms the prompt with OK. It waits for the DeviceConfigDialog and its scan, then asserts that an "Accelerometer Range" combo exists, which is the V1 control per the test's comment.